The band profile tab adapter is hard to read and maintain. It takes its fragment manager as an `i_2`, and it overrides a method called `o` to record which tab becomes primary. Nobody can tell from these names what the class does. The adapter should use the standard FragmentManager type and the real pager method names, and its behaviour should stay the same. That way readers, and anyone changing the page-change tracking, can follow it.

BandTabsAdapter extends TabPagerAdapter. Its constructor takes `i_2 fm`, which it passes straight to super. It overrides `o(ViewGroup, int, Object)`. When `getPrimaryItem()` differs from the incoming object, it records the change, and then it calls `super.o`. From the signature and the comment, `o` is clearly the pager adapter's setPrimaryItem hook, and `i_2` is the fragment manager. The neighbouring fan profile adapter is getting the same treatment. I'm renaming the parameter type to FragmentManager and the override to setPrimaryItem, and the super call changes to match. The guard comparing against getPrimaryItem() and its logic stay exactly as they are.

The risk is the override silently becoming a plain method. It only holds if TabPagerAdapter declares setPrimaryItem with the same signature. The @Override annotation will catch a mismatch at compile time, but I still need to look at the base class and its callers. The call site that builds this adapter also needs a look, to make sure it passes a FragmentManager. The import moves to the FragmentManager type. A test should confirm that a change of primary page is recorded exactly once, and that setting the same page again records nothing.